The HTTP result callbacks still pass `http.HttpCall` to `onSuccess` and `onError`. The networking layer is moving to OkHttp, so callers should get OkHttp's `Request` object instead. All callback implementations, including login's stall-fee config request, must compile and behave as they do now.

The login presenter asks `HttpUtil` for the stall fee config with an anonymous `ResultCallback<StallFeeConfig>`. On success it sends the config back under code 1027. On error it sends -99 under the same code. Its overrides take an `HttpCall` parameter, which neither body uses. The abstract `ResultCallback` now declares `onSuccess(Request, T)` and `onError(Request, IOException)` from `okhttp3`. That means the old overrides no longer match, and the class fails to compile until its signatures change.

I am not wrapping `Request` in a local adapter type. I am not keeping `HttpCall` around as a shim either. The other repositories and services switch to `Request` directly, and this class should do the same. So I swap the import and both parameter types and leave the bodies alone. Anything else still importing `http.HttpCall` probably needs the same edit, and I should grep for it. A test should check that success still sends code 1027 with the config, and that failure still sends -99.